The per-show ad event interface is named RewardVideoCallback2, which sits awkwardly beside RewardVideoCallback. It is also used for interstitials and splash shows, so the name misleads readers. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this class, TopOnRewardVideoAd keeps the listener it is handed in a public field named callback, typed as RewardVideoCallback2. showVideo, which overrides VideoAdProvider, takes the same type. The interface only delivers events from one shown ad (onShowData, onError and the rest). The trailing "2" says nothing about that and invites confusion with the older RewardVideoCallback, which RewardVideoLauncher and InterstitialAdManager still import. I am renaming the interface to RewardVideoListener rather than adding an alias or a subinterface. A second name would leave two types to keep in sync, and the methods stay exactly as they are.

Because showVideo is an override, this class has to change together with VideoAdProvider. So do the other users: InterstitialAdapter and TopOnInterstitialAd, FlowLoader, AppConfig's static rewardVideoCallback, ThirdAppUtil, RewardVideoLauncher.VideoEvents, InterstitialAdManager and the AdManager anonymous classes and javadoc. The field and parameter names stay as they are, so the rename touches types only. A clean build is the main check. An existing show-flow test should pass unchanged.